The shared drawing helper class and its static methods have single-letter names like `f`, `f.d` and `f.h`, so call sites in the widget renderers cannot be understood without opening the helper. Callers should read clearly, and behaviour should stay exactly the same.

Right now `renderWidgetBitmap` sizes its bitmap with `f.d(context, 4, 5, 1000)`. That method returns the larger of the minimum and the smaller screen side times numerator over denominator, so here it gives max(1000, minSide*4/5). The only way to know this is to go and read `f`. The helper class is being renamed to `Helpers`, and its methods are getting descriptive names: `d` becomes `screenFractionAtLeast`, `h` becomes `canvasWithBackground`, `x` becomes `drawBitmapWithFlags`, and so on. This file only uses `d`. So here I update the import and that one call, and the arguments 4, 5, 1000 stay as they are.

A pure rename is the right approach here, rather than inlining the math. Many renderers share the call, and keeping one helper keeps the min-size rule in one place. The other users of `f` also need their imports and calls updated, probably including files I haven't checked yet. Any leftover reference will stop the build. A test could pin `screenFractionAtLeast` returning the minimum when minSide times the fraction falls below it.